The builder for SimpleRecord is named EntryAnimationBuilder2. The name suggests something about entry animations and says nothing about the message it builds. Readers of RemoteActionConfirmationActivity and SimpleRecord cannot easily tell what it is. The builder should carry a name that matches the record it builds.

Right now RemoteActionConfirmationActivity builds a SimpleRecord by creating an EntryAnimationBuilder2 and holding it as a GeneratedMessageLite.Builder. That class's only constructor passes SimpleRecord.DEFAULT_INSTANCE to super. SimpleRecord's dynamic-method switch also returns a new EntryAnimationBuilder2 for case 4. So this is plainly SimpleRecord's builder, and the animation-flavoured name with its trailing "2" only misleads. I will rename the class to SimpleRecordBuilder, matching the CwSettings / CwSettingsBuilder pairing already used in the same method, instead of adding a wrapper or a type alias that would keep the confusing name around.

This is a pure rename with no change in behaviour. The class declaration and constructor change, the import and the instantiation in the activity change, and so does the case 4 return in SimpleRecord. I still need to search the project for any other reference to EntryAnimationBuilder2, including reflection or keep rules, so the build doesn't break. A test only needs to confirm that the builder produced for SimpleRecord is still created from its default instance.